TaskDispatcher's run switch has a few spots of noise that make it harder to read than it needs to be. There is a raw cast of monitor.listeners to List. ParcelFileDescriptor.open gets a bare 268435456 with a comment explaining that it means read-only. There are throwaway locals like Integer key and Object listener that exist only to be passed on once. I want these cleaned up so the dispatcher reads directly, with the intent visible in the code itself. Behaviour must not change. This is part of a wider readability tidy-up across related files.

Right now the case 0 branch removes a callback with ((List)monitor.listeners).remove(...). That cast is the only reason java.util.List is imported here. The PDF path opens the file with the magic number 268435456 and a comment saying it is the read-only open mode flag. The registry branch boxes index into an Integer key before calling entries.map.put. The media-load branch copies this.second into an Object listener and then casts it to MediaSourceListener. None of this changes behaviour. It just hides what each line means.

I'll call remove on monitor.listeners directly. This assumes the field's declared type already exposes remove with the callback argument. I should confirm that the field type has a remove that takes this argument and that there is no second remove overload, such as remove(int), that the call could resolve to instead. If that checks out, the List import can go. For the descriptor I'll use ParcelFileDescriptor.MODE_READ_ONLY, which makes the comment unnecessary. It should be the same flag value; I'd still check the constant's value matches 268435456, since the point is that nothing changes. Passing index straight into map.put autoboxes it exactly as the explicit local did. Inlining the cast of this.second keeps the same cast and evaluation order, so a wrong type still fails with a ClassCastException at the same call.

I'm choosing inlining and named constants over adding helper methods or new comments. The code itself already carries the intent once the noise is gone. A test should pin down that the rendered PDF descriptor still opens read-only and that registering a handle at an index still replaces the earlier entry. It should also check that the dirty flag is still set, that the listener removal still drops the callback, and that onMediaLoadData still receives the window index, mediaPeriodId and load data.